The playlist manager opens its shared preferences with a bare 0 as the mode argument. In one place that 0 is even held in a byte local first. A reader has to know that 0 means private, app-only storage. The wider cleanup across the audio player is replacing magic numbers with their named Android or project constants. The status read and write should state that intent plainly and keep working exactly as before.

Two methods in this class open the same preferences file by name. One is getStatus, which reads the STATUS key through a ContextWrapper. The other is saveStatus, which writes it through an editor. Both pass 0 as the mode. saveStatus routes it through a `byte mode = 0` local, and that adds nothing, since the value just widens to int. Context.MODE_PRIVATE is 0, so writing the constant changes no behaviour. The file stays app-private, and the read and the write still share one file name. The sibling playlist manager class gets the same treatment, so the two stay aligned.

I'll drop the byte local instead of renaming it. A constant is clearer than a variable that only exists to hold it. The class needs Context to be resolvable. ContextWrapper is already imported, so I should check that a Context import is present and add one if not. No test can tell 0 from MODE_PRIVATE. The useful check is a round trip. A status saved through saveStatus should come back from getStatus. With an empty file, getStatus should still report PlaylistStatus.UNKNOWN.